The order contract in tts.ui.mvp still extends the old BasePresenter and imports BaseView from the legacy model and view packages. Those base types now live in the shared voice2text base library, under the presenter and view packages. The contract should depend on those so every contract uses one base library.

Right now OrderContract imports model.BasePresenter and view.BaseView, and OrderPresenter extends BasePresenter<OrderView>. The other contracts across the app (Synthesis, Dubbing, Anchor, Translate, the account and feedback ones and so on) are moving to cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.IBasePresenter and cn.daltaro.zldkj.voice2textbaselibrary.base.view.BaseView. This one has to follow, or it keeps a dependency on the old packages. That dependency probably breaks the build once those packages go away.

The fix is just the two imports plus switching OrderPresenter to extend IBasePresenter<OrderView>. OrderView keeps extending BaseView by simple name, and only the import changes. I'm assuming the library's BaseView and IBasePresenter have the same shape and generic bound as the old types, which is worth checking. Presenter classes that implement OrderPresenter should still compile without changes. A compile of the module is the main check, with a quick run of the order screen to confirm the view is still attached.